On the asset screen, deleting one of a station's piles leaves a list that does not match the station: rows keep showing old piles, and the deleted pile can stay visible. After a delete, the list should show exactly the remaining piles, in their order.

Right now the adapter is built once in onCreate and set on the ListView. Each time loadPiles finishes, onLoadEnd clears its piles if it has any and adds the new list. The swipe adapter probably binds a row's content only when it first creates the view, not when a view is reused. So after a reload, the ListView hands back its old row views and they keep the old piles' text. That is how a deleted pile stays on screen and the rows after it go out of step. Fixing the binding inside the swipe adapter would touch its row lifecycle, which is more invasive. Instead, I set a fresh AssetsAdapter on the ListView on every load. That throws away the recycled views, so every row is made, and bound, from the current data.

A null model or null list still yields an empty list. I need to check that `activity` refers to this screen. Because `adapter` is now null until the first load ends, anything that touches it earlier needs a look. A test should open the asset screen, wait for pile 61010014, and delete 61010012. It should then expect 61010011, 61010013 and 61010014 in that order, with 61010012 gone.